The More page header should fill in from the user details that arrive over the chat socket. Today, when those details come without any seller credit, as they do for an ordinary user, the header does not seem to update. The username and earning balance are left stale or blank. It should show the handle as "@" plus the username, and the balance as "$" plus reward_point (for example "$12.5"). It should do this whether or not seller credit is present, so regular users see their own points.

The More page asks for user details by emitting sc_get_user_Details on the chat socket. It then fills txt_header_place and txt_earning_balance from the reply. My guess is that the handler reads a seller credit value from the payload unconditionally, or builds the balance from it. When the payload only carries username, life_time_reward_point and reward_point, that read probably throws or bails out before the header is written. I need to check the listener in the More page, and whatever parses the socket payload, to confirm where it stops.

I would rather make the seller credit optional than have the server always send it. Ordinary users genuinely have none, so inventing a default on the server would mislead. The balance shown here should come from reward_point as a string with a "$" prefix. It should not come from life_time_reward_point, which is also present and easy to confuse with it. The values arrive as strings ("12.5", "900"), so I should avoid parsing them into numbers and reformatting them. That would change "12.5" into something else. The username gets an "@" prefix. If a seller credit is present, the existing behaviour for sellers should stay as it is. Nothing I'm doing here should change that path.

The test needs to drive the real path. It starts SocketService, waits for the chat socket to connect, and opens the MorePage container. It waits for the page's own sc_get_user_Details emit, then answers through the socket stub with a map that has no seller credit. It should wait until the balance reads "$12.5" and then assert the header text is "@ann.a". Waiting on the emit matters, because replying before the page subscribes would make the test pass or fail by timing.